Across the add/edit screens, the KeyboardWatcher field is called "presenter". These activities use no presenter pattern, so the name misleads anyone reading the code, and in MyPowerActivity it sits next to a real MyPowerView interface. Rename the field so it says what it holds, with no change in behaviour.

In ActivitiesAddActivity, a private field named presenter holds the KeyboardWatcher. It is created in onCreate with setListener(this) and detached in onDestroy through removeListener(). The same pattern is copied into PhotosAddActivity, GoalAddActivity, PatternAddActivity, AchievementAddActivity, AvoidAddActivity, NeedHelpAddActivity, MyMoodAddActivity and MyPowerActivity. MyPowerActivity implements MyPowerView, so "presenter" there could easily be mistaken for a real MVP presenter. I'm renaming the field to keyboardWatcher in every activity instead of leaving a shared wrong name in place.

The rename is purely mechanical. Each activity's declaration, construction, setListener call and removeListener call must change together, or the file won't compile. MyMoodAddActivity creates the watcher inside a postDelayed runnable and null-checks it in onDestroy, so that check has to move to the new name as well. Behaviour stays the same, so no new test is needed; a clean build of all the touched activities is the check.